The Android settings loader no longer builds, because the client library no longer offers its settings holder under the old ClientConfig name. It now lives at app.client.AppSettings. The app still has to copy its stored preferences into the library's static settings at startup and whenever network settings reload. That covers the language, timeouts, address mode, playlist and sort modes, storage directory, bookmark saving, history limit and buffer size. The result should behave the same as today: the same preference keys, the same defaults and the same unit conversions, now pointing at the library's current settings holder.

Today this class imports ClientConfig from the client core package and writes static fields on it. In loadSettings it sets retryCount, logLevel, cacheSize, sortOrder, saveLastBookmark, historyLimit and bufferSize, and calls setStorageDir, logInfo and logDebug. In loadNetworkSettings it sets readTimeout, connectTimeout, loadCount and traceEnabled. The language path calls ClientConfig.setLanguage after updating Messages and the default Locale. The library's holder is now app.client.AppSettings, so that import no longer resolves. The same move shows up across the app: the activity base class and the service bridge are dropping their ClientConfig imports, and the main activity is switching from an older lib package to app.client.AppSettings.

The complication is the name. This class is itself called AppSettings. In Java, a single-type import of app.client.AppSettings would clash with the declaring class, and there is no import aliasing. The options are to rename this Android class or to refer to the library class by its fully qualified name. Renaming would touch every caller of the Android AppSettings, which probably reaches well beyond this file. So I will write app.client.AppSettings in full at each use and drop the old import. It is more verbose, but it keeps the change local and leaves no doubt about which AppSettings is meant. I will also update the class Javadoc so it names the library class instead of ClientConfig.

Behaviour has to stay exactly as it is. readTimeout is stored in seconds and held in milliseconds. The current value, divided by 1000, is the default for getIntPref, and the result is multiplied back by 1000. connectTimeout follows the same pattern through syncInt, which is still used later to decide whether to reset the stored preference. cacheSize defaults to its current value and is also passed to UpnpRenderer.setRepeatModeIndex. I must keep reading it back from the library field after assigning it, so the renderer gets the same value. The literals stay unchanged: retryCount 1, logLevel 3, bufferSize 450, and historyLimit of 32 or 20 depending on smallScreen.

One thing still needs a look. I am assuming app.client.AppSettings exposes the same static members under the same names and types that ClientConfig did. That includes the mutable public fields and the static methods setLanguage, logInfo, logDebug and setStorageDir, with sortOrder typed as SortMode. If any of these were renamed in the library, the compiler will flag them. I should also check that the field defaults match the old ones, because several preferences use the current field value as their default.

Other places change alongside this. AbsRcpActivity reads loadCount and writes maxItems. RcpServiceBridge compares countActiveDevices against retryCount. RcpActivity sets sortOrder and reads getLocale. All of these need to point at app.client.AppSettings so they share one settings holder. A stale reference to a different class would silently split the state, for example a timeout written here but read elsewhere from another place. The sort-ordinal lookup still indexes SortMode.values() directly. I am only retargeting it, not changing how it handles the stored value.

A test should call loadSettings and loadNetworkSettings with a prepared SharedPreferences and then check the fields on app.client.AppSettings. upnp_search_time stored as 5 should give readTimeout 5000. With the key absent, the prior millisecond value should survive the round trip. torratix_renderer_sync_timeout should produce connectTimeout equal to its seconds times 1000. playlist_mode should land in cacheSize. playlist_sort_mode should map to the matching SortMode. save_last_rcp_path should default to true. Setting the language should reach the library's setLanguage.